Reviews that carry four or more images currently show in the single-image layout, so only the first picture appears even though the customer posted several. These reviews should use the three-image layout like a three-image review, and the single-image layout should be kept for when the image count cannot be worked out.

In getItemViewType of EvaluateAdapter, the item type comes from imgSize: 2 maps to type 2, exactly 3 maps to type 3, and anything else, including four or more pieces, falls through to the trailing return 1. The fallback comment even says so. The result is that a review with more than three images drops to the one-image layout. That looks like a regression to the user, because a review with more photos shows fewer. The fix is to treat imgSize as at least 3 for type 3. The fallback then covers only the case where the try block throws, and its comment should say that.

The type-3 binding in onBindViewHolder indexes split(",") at 0, 1 and 2. Any count of three or more satisfies that, so it needs no logic change, only a comment noting "at least three". Extra images past the third are simply not shown, which seems acceptable. A test should check that 3, 4 and larger counts map to type 3, that 2 stays type 2, and that binding a four-image item does not throw.